When a user submits an exclusive release entrust, the house type is saved as the displayed label (for example "二室") in the free-form conditions, not as a room number. Entrusts should store the room count as a number like other entrusts, so the saved entrust reads "2" and its row in the user's entrust list opens the change screen.

Right now ExclusiveReleaseEntrustActivity puts mHouseTypeTxt's text straight into the conditions map under "houseRoom". The stored record therefore holds the Chinese label rather than a number. That is probably inconsistent with how other entrust types record rooms, and the test currently pins the label "二室". I want the activity to set the room on the ReleaseBean via setRoom, derived from the label's position in the R.array.entrust_house_types resource plus one. The "houseRoom" condition entry goes away so there is only one source of truth. Edge case: if the text is not in the array, indexOf returns -1 and the room becomes "0". Whether the repository still surfaces the bean's room as "houseRoom" needs a look.

The test should assert "houseRoom" is "2". It should also relaunch RegisterHouseActivity, wait for the listView to fill, and click the last row. That row should open RegisterSaleOrLeaseModifyActivity, showing the saved entrust is usable downstream.